List item classes report their view types as bare integers such as 13, and the adapters and presenters switch on those same literals. This is hard to read and easy to get wrong, because a mistyped number silently maps an item to the wrong holder or click action. Each view type should be referred to by a clear, shared name.

Today ScheduleOwnerRowItem.getItemType() returns 13. EventHomeAdapter matches that same 13 to create a ScheduleOwnerRowItem.ViewHolder, and EventHomePresenter matches it to call navigateToScheduleOwner. Nothing ties these three copies of the number together except comments. ShareItem and ShareProfileItem both return 52, and the callout and fantasy items share holders, so a reader cannot tell whether a shared number is deliberate or a mistake. I'm moving every type into one set of named int constants under Constants.MrpItemType. They must stay compile-time constants so the switch cases still compile. I'm using plain constants rather than an enum because getItemType and RecyclerView's viewType are ints.

The number behind each name must not change. The adapter and presenter rely on these exact ints, and any type whose number I change without updating every switch would break the mapping. All items, adapters and presenters move over together. A test should check that each item's getItemType still matches the case that builds its holder, with schedule owner still at 13.